While a call is ongoing, tapping the current-call notification brings the user back to the call only the first time. Any later tap does nothing. The user should be able to return to the call from the notification as often as they need.

Right now createContentIntent builds the back-to-call PendingIntent with FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT, passed through PendingIntentSupportUtils.mutateToImmutableFlagsIfNeeded. The request code is CurrentCallNotification's class hash, so every instance shares the same PendingIntent. FLAG_ONE_SHOT makes that PendingIntent usable only once. After the first tap it is spent, and until a new notification replaces it, later taps never reach createBackToCallIntent's target. The fix is to drop FLAG_ONE_SHOT and keep FLAG_UPDATE_CURRENT. That way a newly posted notification still refreshes the extras, such as isInitiatedByUser, and the intent can fire any number of times. I also update the comment above it so it describes repeated firing instead of one-shot behaviour.

I should check whether anything relied on the one-shot behaviour, for example guarding against reopening the call screen after the call ends. That case probably depends on the notification being cancelled. A test should show that the content intent built here does not carry FLAG_ONE_SHOT, and that tapping the notification twice during one call opens the call screen both times.